The activities built on TitleBarActivity each use their own names for the same lifecycle hooks. One says setupTitleBar, others say initView, initViews, setupView, setupViews or setupContent. Dialogs and page closing vary the same way: showDialog or show, setDismissible or setCancelable, closePage or finish. This makes the subclasses hard to read and to keep in sync. The rank location page should follow the shared naming that the other TitleBarActivity subclasses are moving to, and behave the same as it does now.

RankLocationActivity calls setupTitleBar in onCreate and overrides onRequestResult, where it opens the city invite dialog when r.getSequence() is 0. It builds that dialog with setDismissible(false) and showDialog(), and both finishWithAllArea-style helpers end with closePage(). The other subclasses are moving to one set of names: onInitViews for view setup, onReleaseResources, onExitHook, setPositiveText and setNegativeText, and show() on the dialog. This page has to match, or it stops compiling against the renamed base class. I keep the same logic and only move it to the new names. onCreate calls onInitViews. The result override becomes onGetCityInArea and checks getFlags() == 0 in place of getSequence(). The dialog uses setCancelable(false) and show(). The two helpers call finish() directly, after setResult with codes 2 and 1.

I still need to confirm that onGetCityInArea and getFlags on RequestInfo exist in the base class and mean what the old names meant. If getFlags reads a different field than getSequence did, the dialog would show at the wrong times. Calling finish directly may skip cleanup that closePage did, and that needs a look. A test should check three things: the dialog opens only when the value is 0, it cannot be cancelled, and each helper returns the right result code and extra.